On the prepayment pay screen, receipt photos go wrong after the photo viewer has been used. If someone opens an existing receipt photo, backs out of the viewer, and then taps the add cell to take a new photo, the new photo silently replaces the last one instead of being added. Separately, retaking a photo from the viewer replaces the last photo in the list, not the one that was being viewed. Adding a photo should always add it. A retake should replace exactly the photo that was opened, so users don't lose receipts they meant to keep.

Today onActivityResult stores every requestCode in mRequestCode. When the viewer returns 12000 for request 10010, the camera is reopened. The gallery callback then removes the last entry of photoList whenever mRequestCode is 10010 and the list is not empty, and appends the new path. There are two faults. First, mRequestCode is never cleared. A viewer session that ends with back (RESULT_CANCELED) still leaves it at 10010. If the add cell is tapped next, it calls GalleryFinal.openCamera directly, probably without passing through onActivityResult, so the stale 10010 makes the fresh photo replace one. Second, the replaced entry is always the last one, whatever position was tapped.

The fix has two parts. When the add cell opens the camera for a new photo (size below three), I reset mRequestCode to 0 so no earlier viewer result can turn it into a replacement. When a photo cell opens the viewer, I remember its position in a new field, mViewedPosition. The callback then removes that index instead of size-1. I keep the existing remove-then-add shape, so the retaken photo goes to the end rather than back into its old slot. That keeps the change small, and the count still can't pass three. The size > 0 guard stays. mViewedPosition is only read when mRequestCode is 10010, and that happens only after a viewer launch sets it, so the index should still be valid. The two comments describing the replace rule need rewording to match.

A test should take two photos, open the first in the viewer, and cancel out of it. It should then add a third and check that three photos exist with the first two unchanged. Next it should open the first photo again and retake it from the viewer. It should check that the first original is gone, the second and third remain, and the new path is appended.